Picking a disk in the disk menu doesn't make it the base disk. The choice only sets a name that the file layer no longer treats as the base. Program folders like Pictures and Fonts may therefore still be created on the old disk, and the saved settings may not keep the choice. The selected disk should become the base disk, and the menu title should show it.

Today mode 7 takes the tapped entry from KeyMapper.diskNames and writes it to FileOps.selectedName. It also sets FileBrowserCanvas.currentPath from that name, and the title for mode 7 is built from selectedName too. The JSR-75 file layer now keeps the base disk in FileOps.rootPath, which is documented as the root under which program folders are made. rootDetect sets it to the first reported root, and detectRootPath sets it from Config.rootFsNames. Stored settings (record 8) hold the index of rootPath in that table. So the menu has to write rootPath, read it back for the title, and set currentPath from it.

I could keep selectedName and copy it into rootPath somewhere. That would leave two sources of truth for one setting, so I'll use rootPath directly.

Other readers of selectedName across the project still need a look. I also need to check whether every entry in diskNames appears in Config.rootFsNames. If one doesn't, its index can't be stored and the choice probably won't survive a restart. A test should pick a disk, then check that the title and the browser path both show it and that folders are made there. It should also confirm the choice is restored after the settings are reloaded.